At startup, bookmarks added since the last run are categorized before the last opened bookmark file is loaded. Accepted suggestions therefore cannot be placed into that file's folders. New bookmarks should land in the folders of the file the user last had open.

Right now start() calls createComponents() and then, if pref.getBookmarkFile() is non-null, kicks off bookChecker.startCheck with the last monitored URL and timestamp. Only after that does it call openXBELfile(pref.getLastOpenedFile()). So the check can prompt "New bookmarks" and "Bookmark categorization" and apply the user's yes while the tree still holds whatever model existed before the file loaded. The new bookmark then never reaches the last file's folders. The fix is ordering: open the last file right after the components exist and before monitoring begins. The existing comment already says components must exist before openXBELfile, so it can't move earlier than that.

For a test, I'd make the last-opened file a named pipe whose XBEL text arrives a second late. That way a suggestion made during startup would have beaten the file under the old order. The file has a single "Arts" folder. A favorites directory holds one .url file whose document is already in the repository under Arts/Music/Styles/Jazz. The test answers yes to both dialogs and waits for treeModel to be modified. It then checks that the root has one child and that this child contains the doc. The test relies on mkfifo, so it probably only runs where that command exists.